The settings listeners that build the grid and font dialogs are cluttered with redundant casts. Every access to an AlertDialogBuilder's params is wrapped in a cast to DialogParams: reading the context to get a LayoutInflater, setting customTitle, and setting onDismissListener. The field already has that type, so the casts add noise, and the file keeps an import that exists only to serve them. The code should read cleanly and behave exactly as it does today. This is part of a wider tidy-up of similar leftovers across the settings package.

In FragmentPreferenceListener, the grid dialog path creates an AlertDialogBuilder, then reaches into gridBuilder.params three times, each time through a cast to DialogParams. Two of these read .context for LayoutInflater.from, and one assigns customTitle to the inflated title view. The font path does the same when it assigns onDismissListener on fontBuilder.params. The other settings files are being cleaned the same way, and in that cleanup FontListPreference and IconListPreference assign builder.params directly to a DialogParams variable. That only compiles if params is declared as DialogParams, so these casts are no-ops.

The fix is to drop the casts and access the fields directly. After that, nothing in this file names DialogParams, so its import goes as well. I could instead keep a local DialogParams variable, as FontListPreference does, but the accesses here are few and scattered. Inline field access keeps each line close to its current form and avoids introducing a new name. Behaviour does not change. The same object is read and written, the title view still goes on customTitle before setView and setPositiveButton, and the dismiss listener is still set before fontBuilder.show(), so closing the dialog still calls instance.stopScan().

The only edge case is whether any call site relied on the cast to pick a narrower type or a different overload. A cast to the field's declared type changes neither member lookup nor overload resolution, so none does. I still need to confirm that no other use of DialogParams remains in this file before removing the import, and that params's declared type is DialogParams rather than a supertype. The compiler will catch that if I'm wrong. The companion cleanups elsewhere, such as DrawerPreferenceClickListener, IconListPreference's unused density local, and the int casts in DesktopPreferences, are independent of this file.

A test doesn't need much. Opening the drawer grid dialog should still show the custom title with the correct text and the prime badge visibility. The row and column pickers should be inflated from the builder's context. For the font dialog, dismissing it should stop the font scan.